When the add-baby screen opens, the bird drop-in animation freezes the app for about half a second. The screen cannot be touched or redrawn during that time. The login screen behaves the same way. The bird should still appear at the same moment and bounce into place as it does now, but the rest of the screen must stay responsive while it waits.

Right now a delayed runnable, scheduled with a 300 ms delay, calls `showBird()`. `showBird()` then calls `Thread.sleep(500)` before making the bird visible, computing `bird_y` from `nick_rl_y` and the bird bitmap height, and starting the `ObjectAnimator` with the `OvershootInterpolator`. The runnable most likely runs on the main thread, since it touches views and starts an animator. So that sleep blocks input and drawing for half a second. The `InterruptedException` catch exists only because of the sleep.

The simplest fix that keeps the timing is to fold the sleep into the delay that is already scheduled. The delay goes from 300 to 800 ms, and `showBird()` runs its body directly. I could add a second post inside `showBird()`, but that just stacks two timers for no reason. Moving the work to a background thread is not an option either, because the animation and visibility changes have to happen on the UI thread.

Login calls `showBird()` from `onWindowFocusChanged`, where there is no delay to extend. There I'll post the call on the bird view with a 500 ms delay and drop its sleep the same way.

One point to keep in mind: `nick_rl_y` must already be measured when the runnable fires. That is no worse than before, since the total wait is the same.

A test should advance the main looper clock and check two things. The bird is not shown before 800 ms and is visible afterwards. The main thread is never held up in between.